Visibility calls throughout the video editor screens pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to say "8 is View.GONE". That makes the show/hide logic harder to review, for example the premium dialog rows by effect type, the ad container, and the timeline container on resume. Android lint also cannot check these calls properly. I want every visibility set and compare in these screens to use the named constants, with no change in behaviour.

In the transition editor activity, each show/hide decision passes a bare integer to setVisibility. The unlock dialog hides the theme row with 8. Then, depending on type (2, 1 or 0), it sets the animation and transition rows to 0 or 8. onAdLoaded hides the progress bar with 8. The watermark purchase dialog hides its dialogSubTitle with 8. The branch where ads are off hides containerLayout with 8 and sets hasMusic. On resume, timelineContainer is hidden with 8. The code works, but intent can only be read through comments like "8 is View.GONE", and where there is no comment the reader has to know the mapping.

The fix is a mechanical one. I swap 0 for View.VISIBLE and 8 for View.GONE at each call site. These are the framework's own values for the same states, so runtime behaviour cannot change. I considered a small helper such as setGone(view) or a visibility extension. That would add a new abstraction across many files for no gain, though, and it would hide the standard API that every Android reader already knows. Leaving the literals and adding more comments is the other option the code suggests, but comments drift, and lint's WrongConstant check only understands the named @Visibility values.

Scope is wider than this one activity. The same pattern appears in VideoEditorActivity (rewarded ad progress, fragment host, watermark dialog and screenshot views), CallbackAdapter, TransitionActivityTask and AspectRatioListAdapter. Some of those places compare visibility with getVisibility() == 0 or != 0, and those become View.VISIBLE too. I keep the comparison direction exactly as it is, because the pause and timeline-hiding logic depends on it. Any file that does not yet import android.view.View needs the import. CallbackAdapter clearly needs one. This activity probably has it already, since it refers to View types, but I'll confirm it compiles. Other magic numbers nearby, such as the Toast duration passed as 1, are a separate cleanup, and I'll leave them alone here.

On edge cases, I need to check that no call site uses 4 (INVISIBLE), which is a different state from GONE. If one does, it should become View.INVISIBLE, not GONE. Everything I'm touching here uses only 0 and 8. Existing comments that translate the numbers, such as the one above containerLayout, become redundant. I can trim them, but they are harmless if left as they are.

I'll also take care not to touch the surrounding logic. The type branching, the thumbnail loading through GlideImageLoader, the isContextAlive guard before showing the rewarded ad, and the null checks on progressBar and timelineContainer all stay exactly as they are. The diff should read as a pure substitution, so a reviewer can check it line by line.

For verification, a test should confirm that the dialog shows both rows for type 2, only the animation row for type 1, and only the transition row for type 0, with the theme row always GONE. It should also confirm that onAdLoaded leaves the progress bar GONE and that resuming leaves timelineContainer GONE. Those outcomes should be identical before and after. Beyond that, a lint run should show no WrongConstant findings at these call sites.